When the Start test fails partway through, for example during launch or the screenshot, the host is never stopped. Activities stay alive, the local server keeps running and proxy settings leak into later tests. Teardown should happen every time, even when the test throws, so runs stay independent.

Right now Start builds an AppHost by hand inside the test method and calls host.stop() as the last statement. Any exception from launch, run, screenshot or top() skips that call. The activity stack is then never paused, stopped and destroyed, and the server probably never shuts down. The AppHost constructor does real setup: it deletes the data folder, starts the server and sets proxy system properties. So setup is also tied to object creation, not to the test lifecycle. I could wrap the body in try/finally, but each future test would have to repeat that.

A better fit is making AppHost a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(). Start then declares it as a @Rule field and drops the manual construction and the stop() call, and each test gets a fresh host. Because server now only gets assigned in before(), it has to stop being final, so I make it private. Other code that read the public server field needs a look. Whether after() fully cleans up once the rule is in place, including resetting the proxy properties, also needs checking. A test should confirm that after() still tears down the activities when the test method throws.